The main activity builds its search suggestion adapter and its fragment transition with bare integers (2 and 4099). Nobody reading the code can tell what these mean or confirm they are correct. Replace them with the named platform values so the intent is clear, and leave behavior unchanged.

Two calls in Activity_Main use unexplained numbers. The suggestionAdapter is a SuggestionCursorAdapter built with the flag argument 2, and the fragment switch calls transaction.setTransition(4099) just before the popBack branch. The value 2 matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and 4099 (0x1003) matches FragmentTransaction.TRANSIT_FRAGMENT_FADE. Because the values are equal, switching to the names does not change what runs. It only makes the code readable, and it stops a later edit from slipping in a wrong number.

I need to import android.widget.CursorAdapter. I should also check that SuggestionCursorAdapter extends that class rather than the support-library CursorAdapter. The flag has the same value in both, but referencing the class the adapter actually extends reads better. FragmentTransaction is already in use from getSupportFragmentManager, so its constant needs no new import. There is no new logic to test. A quick manual check should confirm that suggestions still refresh and that fragments still fade.